The library track class is called MenuItem2. The name says nothing about what the class is: one track of the device library. It makes the queue, sort orders, repository and tests harder to read. The class should have a name that says it holds a track, with its fields and behaviour unchanged.

MenuItem2 is the Serializable model for a library track. It holds the MediaStore id, album id, title, artist, path, duration and dates. It flows through PlayQueue's QueueState, the QueueListener callbacks, the comparators in the SortOrder enum, MusicRepository.getLibrary/getTracks and many tests. Renaming the class to Track is purely a naming fix. The constructor signature and fields stay exactly the same, so every call site only swaps the type name. I prefer this to a wrapper or a type alias-like subclass, which would keep the confusing name alive.

Since the class is Serializable and passed between screens as "data", a stored serialized instance would probably no longer match the new class name. That needs a look. Every import of app.model.MenuItem2 has to move, including the test helpers. In PlayQueueTest that means the item() factory and the onItemAdded override, so the listener still overrides rather than overloads. The existing queue tests should pass unchanged. That pins down that the rename affects no behaviour.